The car profile screen, like its sibling activities, still implements the data callback through the old method names and registers with the event bus through an unclear `a(this)` call. The shared callback and event bus now use `onLoadMore`, `onSuccess`, `onFailure` and `register`, so this screen has to be updated to match. Until it is, it no longer builds and cannot show the vehicle info.

Right now `CarProfileActivity` keeps an anonymous `DataCallback` that overrides `onRequestStarted`, `onDataReceived` and `onProgressChanged`. Only the data-received override does anything: for request code 1 with a non-null result it casts the object to `VehicleInfoData` and passes it to `bindVehicleInfo`. `initView` registers the activity with `EventBus.getDefault().a(this)`, which is unclear to read, then attaches the layout and builds the `VehiclePresenter`. Other activities are moving to `onLoadMore`, `onSuccess`, `onFailure` and to `register`/`post`, so this class has to follow or it stops compiling.

The fix is a rename that keeps the same meaning. The request-code-1 handling moves into `onSuccess` unchanged, and the two empty overrides take the new names. The unclear `a(this)` becomes `register(this)`. I am not adding any logic to `onFailure`, because this change should not alter behaviour. A test should confirm that a code-1 success still binds the vehicle info, and that a null result or any other code does nothing.